The psalter tabs fragment marks the current navigation position by creating a new MainActivity object whenever it needs to set the shared position flag, and it does this in several places. Constructing an Activity by hand is wrong on Android and wastes work, and one of those objects is never used at all. The position should be set without creating throwaway activity instances.

Right now the view setup, onPageScrolled, instantiateItem and onPageFinished each do `new MainActivity()`. In the first three the new object is only used to assign `pozicija_za_navigaciju = 3`. In onPageFinished the object is created and nothing uses it. Since the assignment goes through an instance reference and still works, `pozicija_za_navigaciju` is probably a static field. In that case the instance does nothing except run an Activity constructor outside the framework, which Android does not support, and it produces garbage on every scroll callback and every page load. So the right fix is to assign through the class, `MainActivity.pozicija_za_navigaciju = 3`. Looking up the real host activity with getActivity() and casting it would also work, whether or not the field were per-instance, and I still need to confirm it is static before relying on that.

Every place that writes the value keeps writing the same 3, so the behaviour stays the same. In onPageFinished I delete the unused instance and leave the bookmark-restore logic that follows it as it is. No other file has to change. A test should check that moving between tabs and loading pages still leaves the navigation position at 3 after each step.